Across the app, the logger is imported from several different packages, so call sites disagree about where it lives. The JSON response check's name reads as a syntax check rather than whether the server succeeded. Every screen, including the real-name verification screen, should use one logger location and one clearly named success check.

RealName2Activity imports Logger from com.jalvirix.common.tools. Some sibling classes import it from common.core or common.log instead. After the request, this screen sets success to JsonUtils.isValidJson(body) && CommonUtils.checkServerError(RealName2Activity.this, body, false). The logger is being consolidated under com.jalvirix.common.helper, and the JsonUtils check is being renamed to isSuccess. Every caller has to move with them or the build breaks. That includes QuickToRegisterActivity, MyRegisterHospitalActivity and the banner, bottom-ad, pull-refresh and relation callbacks. I could leave a forwarding alias in the old package, but that keeps the split alive, so I'm updating the imports directly.

The checkServerError call and its false argument stay the same. If isSuccess is stricter than plain JSON validity, this screen could treat more bodies as failures, so that method still needs a look. A test should check two things. A well-formed body that the server reports as an error must give success false. A genuine success body must still give success true.